The conversion from the network SipConfig to the stored SipConfig no longer matches the store model, whose fields were renamed, so the project does not build. The mapping should populate the renamed fields so SIP settings from the backend still reach the store intact.

Right now asStoreModel passes named arguments sipId, outboundProxy and, for each STUN domain, IceServer(url = ...). The store model SipConfig and IceServer now use different names: the key goes into userKey, the proxy port into outboundProxyPort, and IceServer carries its address as server, which asStunServer already hands to StunServer. Named arguments that no longer exist fail compilation. Renaming the old store fields back isn't an option, since other code now relies on the new names. The proxy rename also helps, because the value here has always been outbound_proxy_port, so outboundProxyPort describes it better.

So I only change the argument names and leave the values as they are, including the orEmpty fallbacks for null stun and turn lists. The turn mapping goes through server.asStoreModel() and probably needs a check against the renamed IceServer too. A test should build a network SipConfig with a key, a proxy port and STUN domains, then confirm that userKey, outboundProxyPort and each IceServer.server come out with those values.